The dictionary's user-facing jobs (search, word detail, bookmarks, history, copy and speak, and so on) are only checked piecemeal across unit tests of presenters and view models. The wanted outcome is coverage of each job the way a user performs it, with overlapping narrow tests retired.

WordDetailPresenterTest currently has copyPutsTheWordAndItsDefinitionOnTheClipboard. It opens "dog" in EnId and calls presenter.hideLoading(). It then reads the primary clip from the system ClipboardManager and asserts that the text starts with "dog" and contains "anjing". This couples the check to the presenter's internal call sequence instead of to what a user does. Similar narrow checks exist in SearchViewModelTest (the "boo" query) and BookmarkServicesTest (an added bookmark listed in its direction). The new Robolectric DictionaryJobsTest drives the app through AppHost with typed and tapped actions, and its doc comment says copy is among the jobs it covers. So I am dropping the clipboard test here rather than keeping two versions of the same check.

With that test gone, ClipboardManager, Context and assertTrue have no users left in this file, so I remove those imports. I should still confirm that `context` is used elsewhere in the test before touching anything else. The other presenter tests, such as showBookmarkError navigating to "login", stay as they are. The end-to-end copy test should pin down that the clipboard holds the headword followed by its definition, checked after a real copy action.